The author page fragment does not build against the current project. It imports adapter and view-model classes from packages that no longer exist, and it overrides and calls fragment, adapter, LiveData and data-binding methods through short names that nothing recognises. It also uses base-class and shared view-model members under names that have since been renamed. The screen should compile and behave as before on the standard AndroidX lifecycle and binding API, with author observation tied to the view's lifetime. The header image should also be able to hide once the page scrolls away from the top.

Right now this fragment mixes real AndroidX calls with names that have no clear meaning. It refreshes the adapter through adapter.a.b() and sets observable fields with e(...) and LiveData values with j(...). It returns binding.l as the root view and reads arguments from a bare field l. It gets a context from m() and overrides S() and M() where the lifecycle callbacks should be. It also imports BooksAdapter and Preferences from top-level adapters and viewmodel packages. The sibling authors, search and favourites fragments are moving to app.adapters, app.viewmodel, getContext(), onResume, onDestroyView and observe, so this file has to match them or the module won't compile.

I'm mapping each call to its real meaning from context. S() runs every time the page becomes visible and clears the progress state, so it is onResume. M() clears the author LiveData before the superclass tears down, so it is onDestroyView. l is the argument bundle, which makes it getArguments(). binding.l becomes getRoot(). Inflation goes through DataBindingUtil.inflate, keeping the same layout, container, attach flag and null component. The adapter refresh becomes notifyDataSetChanged. It runs both on the empty-author path and after each appended chunk, so earlier chunks stay in place as the comment says.

The base class and shared view model have renamed members. startLoading is now refresh, reload is now loadPage, selected is now section, and loading is now refreshShown. The authors and search fragments already use refresh, setLoadingState and section, so I'm following them. The override of loadPage still has to call loadAuthor and then the superclass, as reload did. In onCreateView and in sortBooks, the sort mode still goes into section, so the chip highlighting keeps working. That means 13 on create and the chosen mode on every re-sort.

One real behavioural choice is the owner for the author observer. It was registered with the fragment itself. I'm switching it to getViewLifecycleOwner(), as the other fragments do. With the fragment as owner, a view that is destroyed and recreated while the fragment stays alive would stack a second ResultCallback onto the same LiveData. That callback would then touch a stale binding. Tying it to the view lifecycle also fits with onDestroyView resetting the author to null. I'm keeping the Preferences view model scoped to this fragment, not the activity, because that scoping isn't what needs fixing here.

The new piece is setNearTop on the fragment. It shows headerImage when the page is near the top and makes it INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the header keeps its space and the layout below doesn't jump while scrolling. Whatever decides "near the top" probably lives in a scroll listener or binding adapter, and I still need to look at where that gets wired.

For tests, a fragment scenario should cover both argument paths. A serialized "author" argument sets the author value at once without refreshing. An "author_id" argument calls loadAuthor and then refresh. The tests should check that section reads 13 after onCreateView and that refreshShown is false after onResume. They should recreate the view and assert the author callback fires once per change, not twice. They should confirm the author is null after onDestroyView. They should check that sortBooks empties the list, resets offset and sets section to the chosen mode. Finally, setNearTop should toggle headerImage between VISIBLE and INVISIBLE.